The login password screen's phone-number dialog is configured through MaterialDialog.Builder calls with single-letter names whose meaning is unclear. This makes it hard to tell how the dialog behaves. It should use the library's descriptive builder API, so it is readable and maintainable and the dialog behaves exactly as it does now.

In showDialog, the builder is configured with f(true), e(true) and g(true). The context comes from a() and the dialog from h(). From the surrounding use, these calls set touch-outside cancelling, cancelability and auto-dismiss, then return the builder's context and build the dialog. The layout is already attached with customView(layout, false), which shows that named methods work on this builder. I will call canceledOnTouchOutside, cancelable, autoDismiss, context and build instead, with the same true arguments, so behaviour does not change. The other dialog sites (push prompt, good-detail box dialog, verify-code dialogs, splash version dialog) are converted the same way, so the codebase stays consistent.

The risk is in the mapping. A letter like e is overloaded: in the splash download dialog, e(true) means cancelable, but e("取消") sets the negative text. So I match each call by its argument type and not by its letter. A check should confirm the dialog still dismisses on an outside tap and on back, and that the modifyMobileTv click still dismisses the built dialog.